Several screens underline text by OR-ing the literal 8 into a TextView's paint flags, with a comment explaining that 8 means the underline flag. In the to-do add fragment, this applies to the event date and time labels. The bare number is hard to read and easy to get wrong. The code should say "underline" directly, without any change in how the labels look or behave.

In this fragment, the event date and time labels (tvEventDate, tvEventTime) are underlined by calling setPaintFlags(getPaintFlags() | 8). A comment says that 8 is Paint.UNDERLINE_TEXT_FLAG and that the OR keeps the existing flags. The behaviour is correct, but it depends on a magic number and a comment to explain it. The strike-through code in the adapters already uses Paint.STRIKE_THRU_TEXT_FLAG by name, so the underline sites are inconsistent with it. I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG in both places. I'll keep the OR with getPaintFlags(), because setPaintFlags replaces the whole flag set, and clearing anti-aliasing or other flags would change how the text renders. Once the constant is named, the part of the comment that maps 8 to the underline flag is redundant and can go. The note about preserving existing flags should stay.

The same literal appears in the CalleTia event and course detail screens, TravelActivity, and DietaryHistoryActivity. Those should change together so no bare 8 is left behind. Some files may already import Paint, so I need to check before adding a duplicate import. Since the constant's value is 8, the result is the same. A test could check that both labels have UNDERLINE_TEXT_FLAG set and still keep the flags they had before.